The Dagger factory that builds IFeatureFlagStore through AppModule2.provideConfigDataManager takes its dependencies as wl.c_2 wrappers, not as javax.inject.Provider. The same odd type appears in the other generated factories that feed the same graph, such as the side-menu, home and login-session ones. This makes the factories hard to read and out of step with what Dagger code normally accepts. Callers that hold standard providers cannot hand them in directly. I want these factories to take and store standard javax.inject.Provider dependencies and to build the store exactly as before.

Today LocalDataGetterProvider keeps the AppModule2 module plus four wrappers typed as wl.c_2, for Gson, LingualDataDao, AppConfigDao and IKeyValueDataGetter. Both the constructor and the static create take the same wrappers. When get runs, it calls .get() on each wrapper and passes the results to provideLocalData along with the module. The wrapper type is unclear to a reader. The only thing the factory needs from it is a get() method, and that is exactly the contract of javax.inject.Provider.

The fix is to change the import to javax.inject.Provider and retype the four fields and the parameters of both the constructor and create. The get body does not need to change, because Provider exposes get(). I could instead wrap each javax provider in an adapter that looks like wl.c_2. That would keep the oddity in place and add indirection, and it would still leave the sibling factories mismatched. SideMenuDataStoreFactory, HomeDataStoreFactory and LoginSessionFactory2 take the same wrappers today, so they need the same retyping. Where a class has no import, I use the fully qualified javax.inject.Provider so it matches that file's existing style.

Other code also has to change. Every caller of create or of these constructors, probably the generated component and any module wiring, currently passes wl.c_2 values. Each call site needs a look, and the callers have to pass Provider instances instead. If wl.c_2 does not already extend Provider, those call sites will fail to compile until they are updated. Once nothing refers to wl.c_2 any more, it may be removable, but I should confirm that before deleting it. The factory still does no null check on the providers, and I am not changing that here.

A test should build LocalDataGetterProvider through create with plain Provider lambdas. It should then check that get hands the supplied Gson, daos and key-value getter to the module's provider method. It should also check that the IFeatureFlagStore returned is the one the module gives back. A compile of the full component graph confirms that no caller still hands in the old wrapper.